The red/black game decides when a round is over by checking the turn number against a bare 5, and that check is repeated in several places in the game fragment and in the card animation listener that chooses between the "next hand" and "another" buttons. The component that shows the player's progress through the turns has its own idea of how many turns a round has. Nothing ties these together, so changing the round length means hunting down every literal 5. The indicator and the round-ending logic should share one source for the number of turns, with today's behaviour unchanged.

Today the fragment compares turnId or nextTurnId with the literal 5 in four places. Two of them, in the turn-handling observer and its else branch, choose between roundViewModel.fetchBetAmount and roundViewModel.endRound. One, after a bet result, sets newRoundSelect to 1 and restyles anotherBtn with its text centred. The last is the routine that resets the history adapter, ends the round and starts a new one. UserHistoryCardAnimationListener makes the same comparison on fragment.turnId to show either nextHandBtn or anotherBtn. If these copies drift apart, the round could end while the UI still offers "next hand", or the reverse.

I want every one of these checks to read the turn count from LevelIndicator.TURNS, the count owned by the component that draws the turns. RedBlackConstant is already imported and is an obvious alternative home, but keeping the count on the indicator means what the player sees and when the round ends come from one value. This needs the LevelIndicator import in both the fragment and the listener. I still need to confirm that TURNS is 5, because each check is an exact equality or inequality on the turn id. With a different value, the last turn would move and rounds would end at a different point. The nearby comments still say "Turn 5". They stay correct while the value is 5, though they could later be reworded to refer to the last turn.

A test should check both sides of the boundary. When the turn id equals the turn count, endRound is called, newRoundSelect becomes 1 and anotherBtn is shown. For a lower turn id, fetchBetAmount is called with the current roundId and nextHandBtn is shown. It should also confirm that the indicator's count matches the turn at which the round ends.